Get_content.countStr returns wrong counts after its first use, because its result keeps accumulating across calls. A second call carries over the totals of earlier calls. Each call should return only the number of non-overlapping occurrences of str2 in str1, so results are correct however many times it is called.

Right now countStr bumps a private static counter every time it finds str2, recurses on the rest of the string after the match, and then copies counter into i. The counter is never reset, so the value returned is a running total across every call the class has ever handled. That explains the old comment saying the counter is a static accumulated value. It also means concurrent callers step on each other's counts.

I'll drop the static field entirely and have the recursion return its own count: one for this match plus whatever the call on the remaining substring returns. Resetting the counter at entry would be the smaller edit, but that reset would also happen inside every recursive call, and it still leaves shared state between threads. The non-overlapping behaviour stays the same. So does the known problem with an empty str2: it never shrinks str1, so the recursion never ends.

Callers that may have relied on the accumulated total need a look. A test should call countStr twice in a row and check that both results are equal. It should also cover a string with no match, which should return zero, and a case like "aaaa" with "aa", which should return two.